Several fields and methods in Hero, and one flag in SmsShopScreen, have names that hide what they do, which makes stage switching and save loading hard to follow. pendingFail/pendingType actually request a stage change and carry the target stage. score/stage hold the position restored from a save. offsetX/offsetY are the pit-respawn safe point. lastTile buffers a combo press, gfxObj is the dialogue text box, and bxFlags tracks opened chests. SmsShopScreen.initialized really means "put the hero at the saved position". Please give these names that say what they hold, with no change in behaviour, and update the tests and the test driver to match.

Reading switchSceneLoad in GameEngine is harder than it should be. On a load it takes stageId from hero.pendingType. If SmsShopScreen.initialized is set, it moves the hero to (hero.score, hero.stage), then calls initBX and initLevelBX. It also clears pendingFail and copies the hero's position into offsetX/offsetY. None of those names matches its role. pendingFail is not a failure: the town teleporter confirmation, the return item in SmsShopScreen, the stage-12 branch in Hero and the test driver's toStage all set it to ask for a stage change, with pendingType as the destination. score and stage are an x and y position. offsetX/offsetY are the safe point that MoveHandler stores while the hero stands over solid tile and that Hero.draw jumps back to at blink frame 10.

The cause is just naming. So the fix is a pure rename: stageChangePending and pendingStage, savedX and savedY, safeX and safeY, comboPress for the static byte GameEngine uses to remember a press during a hit, textBox for the TextBox, and chestFlags for the per-chest byte table. SmsShopScreen.initialized becomes restoreSavedPosition, because all it does is gate that one setPosition call and then get cleared. initBX and initLevelBX become resetChests and initStage. Before I settle on those two names I still need to read their bodies in Hero, since I am going by their call site and by the chest table.

I considered keeping the old names and adding comments, since GameEngine already explains the combo and the blink. But a comment like "a combo press waits in Hero.lastTile" just admits the name is wrong, and the same fields are read in at least five files, so every reader would need that comment. Accessor methods would hide the names but add indirection to code that writes these fields directly everywhere, including tests. Renaming the fields is the smallest honest fix.

Every use has to follow, or the build breaks. That means GameEngine, Hero (fields, the draw Javadoc, and the type 32/54 and stage-12 branches), MoveHandler's safe-point write, SmsShopScreen's return item and its static flag, GameDriver.toStage and its Javadoc, PlayTest and SaveTest. The save and load code that writes chestFlags and the saved position probably lives in further files and must be renamed too. The stored byte order must not change, or existing saves would stop loading. A rename leaves the format alone as long as I touch only identifiers. I also need to check any string that prints the field names, such as SaveTest's assertion message "bxFlags " + i, so failure output stays readable.

The edge cases are about order, not naming. The return item sets the stage-change flag both before and after resetting the sound state. switchSceneLoad clears blinking before storing the new safe point. Both sequences must stay exactly as they are. The static comboPress keeps -1 as "none" and 1 as "pressed", and it is reset whenever the hero's action changes.

The existing tests already cover the behaviour. PlayTest checks that the safe point lies left of the pit at FEET height and that the hero returns there during the blink. SaveTest opens a chest and checks that chestFlags[1][0] survives a resume, and round-trips all 50 chest rows. toStage drives the stage change through the renamed flag and waits for state 3 and the right level number. If these pass with only the names changed, the rename has not altered behaviour.